To log in to the shopping server, a caller of the proxy client today has to gather the phone number, device id, network time and locale, build the credential hash itself, and pass a long list of arguments to the existing login. That is repetitive and error-prone. I want a single call that logs in as this phone, given only the partner id and shared secret. It should return the usual extended authentication response, carrying the roots, history and bookmarks, so app code stops duplicating the hash and device-lookup logic.

The client already has a login overload that takes a precomputed hash plus MSISDN, version, device id, locale and the MIN/MAX and boolean options. Next to it is the extended authentication call that passes MSISDN, version, device id and locale through invokeServer. Nothing in the client assembles these from the device itself, so every caller has to know where each value comes from and how the server expects the hash to be formed.

I'll add a two-argument overload that gathers everything and delegates to the existing login. Delegating keeps one path to the server instead of adding a new request type. The phone number comes from Preferences first. If that is null or empty, it falls back to the platform adapter's MSISDN, because a user-entered number should win when one is set. The device id comes from adapter.getESN(). The time component is the adapter's network time scaled down to the coarse unit the server expects, not the local clock. The locale comes from UiManager, and the hash is computed with the project's ShaOneBytes helper. Both need new imports. The MIN/MAX pairs and both flags are passed as fixed values, so this overload always asks for the full answer. Note that getBytes() uses the platform's default encoding, which probably matches what the server side assumes, but that is worth a look.

A test should pin down three things. With a fixed adapter (MSISDN, ESN, network time), the hash and arguments handed to the existing login are deterministic. An empty or null stored phone number falls back to the adapter's value. A stored number, when present, is used instead of the adapter's.